Several classes use raw numbers where the Android platform already has named constants. Log levels appear as 5, 6 and 2, results as -1 and 0, and intent actions as literal strings. Readers have to know what each value means, and the comments that explain them can drift from the code. The code should use the platform's named values so it reads clearly without side notes.

In OperationNameDialog, logMessage gates on `loglevel >= 5`, and the finishing branch calls `setResult(-1, ...)`. A comment explains that -1 means RESULT_OK. Both numbers are correct, since Log.WARN is 5 and Activity.RESULT_OK is -1, so switching to the names changes no behaviour. I'll use Log.WARN in the threshold and Activity.RESULT_OK in setResult. I'll trim the comment so it only says why the URI is set here as well as in onPause. This is probably a project-wide cleanup rather than a fix. OperationChooser and RoEdit have the same threshold of 5. CustomFieldEditor and the chooser fragment use raw levels, raw results, action strings and Firebase key strings. Each of those files may need new imports.

I could move the logging helpers into one shared logger, but that is a bigger change. I'll stay with direct constant swaps. The Log import is probably already present, because the switch uses Log.ERROR. I still need to check that Activity is imported. A test only needs to confirm that warnings and errors are still logged, that VERBOSE and DEBUG are still dropped, and that the dialog still returns RESULT_OK with the operation URI as the intent action.